The screen tests borrow navigation helpers from the content test class: other test classes call into it to open a menu item, wait for pending HTTP calls and click a list row. When a tap starts no screen, or starts a different screen than expected, the tests fail with a confusing null error or build the wrong activity without noticing. The content test's service handle may also be built before the replacement server is set up. Moving between screens should live in the shared test utilities, and it should fail clearly when the expected screen does not open.

ContentTest currently does three jobs. It tests news and the gallery, but it also holds static helpers that other classes use. row measures and lays out a RecyclerView and returns a ViewHolder. open builds the home screen, waits for the offline import and pending calls, opens the matching menu item and returns the next started intent. idleUntilAnswered polls the OkHttp dispatcher of KhorshidRetrofitClient. PlacesTest and VideosTest call ContentTest.open, ContentTest.idleUntilAnswered and ContentTest.row. These helpers are about moving between screens and waiting for the network, not about content, so they belong in TestUtil next to server and idleUntil.

The bigger problem is how the tests reach the next screen. Every step reads shadowOf(activity).getNextStartedActivity() and passes the result straight to Robolectric.buildActivity. If the click started nothing, the intent is null and the failure appears later, far from its cause. If the click started another screen, buildActivity still creates the class the test asked for with that intent, and the test goes on testing the wrong thing. PlacesTest already checks the component by hand once before building MapActivity. That check should happen in every test, so I am putting it in shared helpers. TestUtil.next asserts that an activity was started. TestUtil.start asserts that the intent's component class name equals the requested type, then builds and sets up the activity and returns the controller. TestUtil.open returns just the activity. The gallery test needs the controller to pause and resume, so it uses start and the other tests use open.

That creates a name clash. TestUtil.open now means "build the activity this intent names", so ContentTest's menu helper becomes fromMenu. It stays in ContentTest because it depends on CircularIntroActivity, the offline importer and Utilities.openMenu. It now waits with TestUtil.idleUntilAnswered and returns through TestUtil.next, so a menu entry that opens nothing fails right there. idleUntilAnswered moves to TestUtil unchanged. The row helper also moves to TestUtil, and the call sites now use its result directly as the row's view: they click it or look up the thumbnail in it. That drops the repeated .itemView.

The api field is set in its declaration, which runs before @Before. So the Retrofit service is probably built before TestUtil.server() points the app at the replacement server, and it could use a stale base URL depending on how KhorshidApiUtils caches. Setting api inside server(), after TestUtil.server(), keeps the order clear whatever the caching does.

Other callers change with this. PlacesTest switches to TestUtil.open with ContentTest.fromMenu and drops its manual component assert. VideosTest does the same, and its page helper returns the page's view through a shared pager helper in TestUtil. Any other test that still calls ContentTest.open, row or idleUntilAnswered needs a look, because those names will no longer exist in ContentTest. The unused imports of shadowOf and KhorshidRetrofitClient go away.

The assertions themselves should not change. The news page should still show the first news item's title and contain its body text. The gallery detail should still show as many pictures as the server returns, the image screen's title should match, and a bookmark should still show up in favourites after pause and resume. The new point each test pins down is that every tap really opens the expected screen, so a wrong navigation fails with a clear message at the step where it happens.